The screen that creates or edits a memo builds its reminder-frequency summary by switching on raw integers 1 through 6, with only comments to say that 1 means every day, 6 means every N days, and so on. Anyone reading or changing this code has to know the encoding by heart. If the encoding ever changes or is misremembered, the label quietly shows the wrong text. Each case should say by name which frequency it handles, matching the frequency types the memo model already defines. The displayed text and behaviour must stay exactly as they are.

Right now the frequency display code hides remindFrequencyTitleTv and then switches on memo.getFrequencyType(). It uses bare literals 1 to 6 for every day, every week, every month, every weekday, every year and every N days. Each branch formats the remind time with DateUtils.formatHourMinute and adds a period string, such as memo_each_week or memo_day_interval. Any other value falls to the default case, which shows the title label again. The meaning of each number lives only in trailing comments. The same encoding is probably used wherever memos are saved or scheduled, so a mistake here would not show up until someone saw the wrong label.

I plan to switch on the named constants on MemoVO: FREQUENCY_TYPE_EVERYDAY, FREQUENCY_TYPE_EVERYWEEK, FREQUENCY_TYPE_EVERYMONTH, FREQUENCY_TYPE_WEEKDAY, FREQUENCY_TYPE_EVERYYEAR and FREQUENCY_TYPE_CUSTOM. Keeping them on the model ties the meaning to the data, instead of copying the values into this activity. For them to work as case labels, they must be compile-time int constants with exactly the values 1 to 6 in this order. I still need to check their declarations in MemoVO, and that none of them is the "no repeat" value that the default branch handles. The comments can stay for now, though they mostly repeat the names.

Nothing else in this file's logic changes. The branch bodies, the Calendar handling for the monthly case and the default branch all stay the same. A test should give each of the six frequency types and check that remindFrequencyTv shows the same formatted string as before. It should also check that an unknown type still reaches the default branch. Other places that compare frequency types with literals probably deserve the same treatment later.